The shop listener that builds tiered weapon items calls a step the item builder does not offer, so the shop cannot build its weapons. Each shop weapon should build as before, with its item flags hidden so the hoe's tooltip shows only the weapon name and lore.

In the tier loop, each weapon starts as a diamond hoe. It copies its durability from spec.createItem(), adds the general weapon lore, then the tier line, and sets its display name on the meta after build(). The chain calls getSpread() before build(), but the ItemBuilder offers no such member. Its members are the lore aliases, setName, the durability aliases, hideFlags, hideAttributes, unbreakable, addGlow, applyDefaults, enchant and build. So this call has nothing to bind to.

I use hideFlags() in its place. It adds every ItemFlag, which hides the hoe's attribute lines, and addGlow relies on it the same way. hideAttributes would leave other flags showing. applyDefaults would also make the icon unbreakable, which the shop item does not need. Everything else in the chain stays as it is. A test should check three things: every ItemFlag is present on the built weapon, its lore is the weapon lore followed by the tier line, and its durability equals the spec item's. Other callers of getSpread probably need the same look.